The publish code in MCPublishInfo reads and writes the message number as the bare string "96" in about half a dozen places. The same kind of magic tag and function numbers ("95", "89", "90", 620705) are scattered through the publish-receive and subscribe code. A reader cannot tell what these literals mean without outside knowledge. A typo in any one of them would quietly break message numbering or session handling. We want these tags referenced through one shared, named definition so their meaning is clear and they cannot drift apart. Wire behaviour stays exactly as it is today.

In MCPublishInfo, the message number lives in event attribute "96", and I pass that key as a literal everywhere it is used. The ack path compares iMsgNo against the head slot's "96" value and returns -1 if it is smaller. Both sequence-writing helpers set "96" to m_iCurrentMsgNo under m_lockSeqNo. The send path reads "96" and calls hasAttribute("96") to decide whether the message already carries a number, and if not it stamps the current one. The lookup that returns null when iNo is below the head window reads "96" as well. The only thing tying these sites together is that they all spell the same string, and nothing in the file names it.

I can refactor this safely as long as the key's value stays the same. I am moving the tag into the shared MCTag class in com.wellebex.mcapi.util as TAG_MCMSG_ID, so every site in MCPublishInfo refers to one definition. Other classes are getting the same treatment. MCPublishRecvThread reads the publisher name through TAG_MCAPPLICATION_NAME. MCSubscribeThread uses session tags, connect-state constants and MCFunction.MC_FUNC_SESSION_CONNECT in place of 620705. A local private constant in MCPublishInfo would also work, but it would leave each class with its own copy of the protocol vocabulary. A shared class is the better home.

TAG_MCMSG_ID has to equal "96" exactly, and it has to be a String so that getIntegerAttributeValue, setIntegerAttributeValue and hasAttribute bind to the same overloads they use now. The same holds for the other constants: "95", "89", "90", the connect states 1, 2 and 4, and the connect-info indexes 0 and 1 must keep their current values. I also have to catch every occurrence in this file. If one "96" is left as a literal it still works, but it defeats the point of the refactor. The comments that mention attribute "96" can stay, since they describe the wire value. The other literals in the subscribe thread ("5", "7", "19", "20") stay as they are for now.

No behaviour should change, so the tests should pin down that nothing moves. A message published without a number should get m_iCurrentMsgNo written under the same key that the ack and lookup paths read. A message that already carries a number should keep it. An ack below the head window's number should still return -1, and the lookup should still return null in that case. A direct check that TAG_MCMSG_ID equals "96" would guard against accidental edits.